Screens and sheets built on the shared binding base, such as the payment cancelled, failed and pending result sheets, the motion comic list, the delete-comments sheet and the UPI dialog, cast the result of getBinding() to their own binding class each time they touch a view. The casts are noisy and repeat what the class declaration already says. Views should be reachable through the binding with the screen's own binding type and no casts. What each screen does on open must not change.

In the payment cancelled sheet, onViewCreated reads the checkout type and analytics context from the arguments. It treats the two GULLAK_PLUS types and the two PHONEPE_RECURRING types as Comic Plus and pads the root for the bottom inset. For Comic Plus it gives icCancel the golden circle background and clears its tint list. It logs the "Seen" event with a label that depends on isComicPlus, then wires cancelButton to a PaymentFailedClickListener. Every view access goes through a cast of getBinding() to PaymentCancelledResultSheetBinding. The casts are needed only because getBinding() probably returns a general binding type rather than the subclass's type argument. AddUpiDialog, for example, already declares Hilt_AddUpiDialog<UpiPaymentBinding>, so the concrete type is known at the class level.

I plan to rely on getBinding() returning the binding type that each subclass already declares, and to drop the casts at every call site: root, icCancel and cancelButton here, and the matching spots in the sibling sheets, fragments and dialogs. The base class and the Hilt_ generated parents probably need a look, so that the type parameter reaches the getter's return type. I want the getter to carry the type rather than adding a separate typed accessor to each screen, which would repeat the same code everywhere.

Nothing else changes: the same views are touched in the same order, with the same drawables, listeners, analytics label and inset padding. Because of generic erasure, the compiler still checks the type at run time, so a mismatched type argument fails much as the explicit cast did. A test should check two cases. For a Comic Plus type, the sheet shows the golden background with a null tint and logs "Payment Cancelled State Comic Plus". For any other type, the default background stays and it logs "Payment Cancelled State". In both cases cancelButton's click listener is set.